On the mine tab, the current-ring entry does nothing when tapped, though the recent, favourites and downloads entries each open their page. The tab's counters are also read only when it first loads, so they stay stale after the user comes back from a list or switches tabs. Tapping the current-ring entry should act, and the counters should be current whenever the tab shows again.

In initView, MineFragment wires click listeners on the binding's p, m and l views to onRecentlyRingClick, onFavoriteClick and onDownloadRingClick. The r view is the current-ring entry, the first one hideAllSections hides, and it gets no listener, so tapping it does nothing. I'll attach onCurrentRingClick to it next to the others. That handler probably needs to exist or be checked elsewhere in the class. I'll keep the listener outside the flavour branches, because hideAllSections hides r, and a flavour that hides it simply never shows it.

For the counters, refreshData runs on the initial lazy load only. BaseLazyFragment offers onFragmentShow, which MyRingBillFragment, the pager's first page, now overrides to reload when shown again. I'll override it here too, call super, then call refreshData. I'm choosing it over onResume because onResume already sets the status bar and may not fire when the tab switches inside the same activity. I'll also fix the hideAllSections comment so its list of hidden entries is accurate. A test should check that tapping r reaches onCurrentRingClick, and that showing the tab again re-reads the counters after a favourite or download has changed.